Fractional glucose readings are classified wrongly. Values that fall between the integer bounds, such as 180.5, 250.5, 398.5 or 69.5, match no category and come back as IN_RANGE, even when they are clearly high or low. Every value from 0 to 1000 should map to exactly one risk category, so that elevated or low readings are never reported as normal.

Right now fromGlucoseValue uses closed ranges with integer endpoints that leave gaps: 180–181, 250–251, 398–399, 69–70 and 53–54. Any Float strictly inside one of those gaps fails every check and drops through to the else branch, which returns IN_RANGE. The existing comment even records this. With float sensor data, a reading like 250.7 ends up as IN_RANGE instead of HIGH or HYPER_ALERT. That is exactly the wrong direction for a risk category.

I want to keep the threshold numbers as they are, anchor each boundary on an existing value and make the neighbouring ranges meet there. IN_RANGE stays closed at 70 and 180. Above it, openClosed(180, 250], (250, 398] and (398, 1000] hand upward. Below it, closedOpen [54, 70) and [0, 54) hand downward. This keeps every current integer result, since 398 is still HYPER_ALERT, 250 still HIGH, 69 still HYPO_ALERT, 53 still HYPO_ALARM and 0 still HYPO_ALARM. I prefer this to adding epsilons or rounding the input. Negatives and values above 1000 still fall to IN_RANGE. Tests should cover each boundary integer, values just above and below it such as 180.5, 250.5, 398.5, 69.5 and 53.5, and the 0 and 1000 ends.